The cloud_enchanter villager trade class is called TradeEmeraldsForEntchantedBoots, yet it hands out a Chaosmelone and no boots. The misleading name (with its misspelling) makes the trade hard to understand. It should be named for the item it actually gives.

Right now associateCareersAndTrades registers the cloud_enchanter career under ModProfessions.mysterious_stranger and adds a level-1 trade built from TradeEmeraldsForEntchantedBoots. That class's stack is a new ItemStack of ModItems.CHAOSMELONE, and its priceInfo is a PriceInfo of 1 to 3. So the behaviour matches the melon and the name is simply wrong, probably left over from an earlier design. I'm keeping the behaviour as it is and renaming the class to TradeEmeraldsForChaosmelone, so the name says what the trade gives.

The class is a public static nested class, so anything else in the project that refers to the old name would break. This is the only code file changing, so I'm assuming the constructor call in associateCareersAndTrades is the only reference, though I still need to search the project for the old name to confirm. The item, the price range and the career level stay the same, so there is no gameplay change. A useful test would check that the cloud_enchanter level-1 trade still offers a Chaosmelone for 1 to 3 emeralds.